The error-handler test checks the notification request code for a dropped remote connection against the bare number 201. That duplicates a value owned by the session manager, so the test breaks or misleads if the code changes. The test should check against the manager's own named value.

In WaveSessionErrorHandlerTest, the dropped-connection case calls toErrorInfo(dropped, true). It asserts that no stop is required, that the user message is EXCEPTION_HANDLER_REMOTE_CONNECTION_CLOSED, and that the notification's request code equals 201. That literal is a copy of a value the session manager uses for its disconnected notification. If the manager renumbers its notifications, the test fails for a reason that has nothing to do with the handler. Worse, if the handler starts using the wrong code, a reader cannot tell from a magic number which notification was meant.

The request codes probably already live as named values in WaveSessionManager.Notifications. I still need to confirm that DISCONNECTED exists there and equals what the handler uses. If so, the fix is to reference WaveSessionManager.Notifications.DISCONNECTED in the assertion. That is better than adding a comment or a local constant in the test, because both of those would still duplicate the number. With the shared name, the assertion checks what matters: the dropped-connection error produces the disconnected notification. The other assertions in the test stay as they are.